The power-limit selection handler still uses the old opaque accessors: loader(), errors().showError, switchState().post/current(), and the maxPowerLimit/showPowerLimit configuration fields. These no longer match the renamed view-model, repository and configuration API, so the handler has to be moved onto the current names while keeping its behavior.

Right now onPowerLimitAction hides the loader. For index 0 it writes a configuration copy with maxPowerLimit = pause and showPowerLimit = true into the previous back-stack entry's savedStateHandle, then navigates up. Any other index shows an error and posts the negated switch state. The sibling callbacks already use repository.clearLoading(), showAuthError(repository.popupPosition, …), powerModulation.postValue/getCurrent(), and configuration.copy(power = …). So I'll align this handler with them. The configuration field is now power, a Double, so pause needs toDouble(). showPowerLimit becomes powerModulation = true.

The order has to stay as it is. The savedStateHandle set comes before navigateUp, or the previous entry is gone. Loading is cleared in both branches. I keep the cast on getCurrent() as Boolean, so a null value still throws as before. A test should check that index 0 stores power equal to pause as a Double and powerModulation true before navigating up. It should also check that another index shows the error with a null failure and posts the negated state.